The overrides of the network callbacks `responseSuccess` and `responseFail` across our fragments use misleading parameter names. The request id is called `responseCode`, and the JSON body is called `entity`, `msg`, `object` or even `requestUrl`. Please use consistent, accurate names so these handlers read correctly and don't mislead whoever touches them next.

In this fragment, `responseSuccess(int responseCode, String entity)` switches on `responseCode`, and case 4 parses `entity` as a `BaseEntity` before toasting its message. The int is really the request id that was passed when the call was made, not an HTTP response code. The string is the raw response JSON, not a parsed entity. `responseFail` uses the same misleading `responseCode`. The bug is only in the naming: the int is the request code and the string is the response. Behaviour stays the same.

I'm renaming the parameters rather than adding wrappers or changing the callback signature. Parameter names don't affect overriding, so the base class contract is untouched. I'll use `requestCode` and `response` here, and `response` or `errorMsg` in the sibling fragments, so every handler reads alike. The super calls, the switch and the Gson parse must all use the new names. Anything a test could check stays the same, so compiling and a quick run of the bind-phone flow should be enough.